The statistics and notice list adapters still import unclear names like `c.b.k0` and `core.common.utils.DateUtils`, and they override `createLayoutManager`. That no longer lines up with the project's AndroidX annotations, its own utility package or the current base adapter. They should compile against those dependencies again, with readable, standard names.

This adapter, StatisticsMyselfOutsideClockAdapter, marks `onCreateViewHolder` and its `parent` parameter with `@k0` from `c.b.k0`. It pulls `DateUtils` from `core.common.utils` and supplies its `LinearLayoutManager` through an overridden `createLayoutManager(Context)`. I want the standard `androidx.annotation.NonNull` in place of `@k0`, and `DateUtils` taken from `com.telvinex.util`. The layout-manager hook on `AppAdapter`/`BaseAdapter` should be overridden as `generateDefaultLayoutManager`. Since the method carries `@Override`, the compiler tells me if that name is wrong, which beats leaving an orphan method that silently never runs. I probably should check that `com.telvinex.util.DateUtils` exposes the same methods the holder calls.

The same fix applies across the sibling adapters: the clock-day, avg-work-hour, clock-shift, hierarchy, notice and notice-details adapters. StatisticsClockAdapter also needs `ResourcesCompat.getDrawable` instead of `g_2.d`. Notice-details takes `FileSizeFormatter` from `com.telvinex.util`. A build, plus a check that each linear list still lays out vertically and the hierarchy list still uses its flexbox layout, confirms the renamed hook is picked up.